In the guest home screen, the method that builds the ad pager's views is called startPlayback. It doesn't start any playback, so it misleads anyone reading dispatchMessage. Give it a name that says what it does, while keeping behaviour the same.

Right now startPlayback returns false when adList is null or empty. Otherwise it prepares the pages for the ad carousel: the doc comment talks about six pages indexed as i % 3 and dots that count only the real ads. In dispatchMessage, when msgLoadSuccess arrives, the code stores the ad list from QueryAdinfoResp. It then calls startPlayback, and only when that returns true does it create the pager adapter and set it on viewPager. Nothing in this method plays anything. It builds ad views and reports whether there were any ads. The same misleading name shows up in AccUserinfoActivity and EditAccUserinfoActivity, where it hides head-image display and the user-info update.

I'll rename it to buildAdViews in this file and rename the methods in the other two classes to showHeadImg and updateUserInfo. It's a plain rename. The signature, the boolean return and the null/empty guard all stay the same, so the adapter is still skipped when there are no ads. The one call site is dispatchMessage. I still need to check whether anything outside this class calls the public method. A test should pin down two things: an empty or null list gives false and leaves no adapter set, and a non-empty list still gets an adapter.